ZipUtils can only unpack archives; there is no way to bundle a folder back into a zip. The app needs to package a whole directory tree, optionally under a single top-level folder name, so it can be exported, shared or backed up as one file. Without this, callers would each need their own ad-hoc zip writing code.

ZipUtils today only reads and extracts: it works with ZipFile, ZipInputStream and ZipEntry. Nothing writes a ZipOutputStream. I want a small public entry point that takes a source directory, an optional root folder name and a target file. It walks the tree and writes each regular file as an entry whose name is relative to the directory. When a root name is given, the names sit under that name followed by a slash. Otherwise they sit at the top level. The recursion goes into a private helper that carries the growing prefix. Subdirectories only extend the prefix and get no entry of their own, so empty directories are dropped. That is acceptable for packaging files.

I use try-with-resources for both the output stream and each FileInputStream, so a failure partway through still closes handles. The IOException goes up to the caller rather than through ErrorActivity, because the caller decides how to report it. listFiles() can return null for an unreadable or missing directory, and I treat that as nothing to add. The output is buffered, and one 8192-byte copy buffer serves each directory level. A test should zip a nested tree, with and without a root name, then read the archive back. It should check the entry names, the byte contents, and that empty folders produce no entries.